The user-state preferences are hard to read and easy to misuse. The getter for the stored app version is called getAppVersion2, while the setter is setAppVersion. The bulk-edit calls are single letters, b, h and k. Callers such as the user-state check cannot tell what they do. The preferences should be exposed with clear, consistent names so the first-launch flow reads correctly.

checkUserState compares the current app version with the stored one. If they match, the user is normal (state 3). Otherwise it stores the new version. If the stored value was -1, it treats the launch as a fresh install (state 1), and it writes the install time and install version inside a bulk edit. It opens the edit with b(), cancels it with h() when a write throws and then rethrows, and closes it with k(). The only hint about what those letters mean is a comment. The getAppVersion2/setAppVersion pair also hides the fact that both touch the same stored value.

I'll turn the version, install time and install version into Kotlin properties on UserStatePreferences. I'll name the edit calls beginBulkEdit, cancelBulkEdit and commitBulkEdit, and keep the control flow exactly as it is. A property makes the shared backing value obvious. The -1 sentinel and the cancel-then-rethrow order must not change. Other callers of the old names probably exist and need updating. A test should cover a first launch, a same-version launch and an upgrade, and check that a failed write cancels the edit and never commits it.